The multiple image picker always opens with nothing selected, so files the user picked earlier are lost when the picker is reopened. Callers should be able to pass in files checked before. Those files should show as already selected and keep their order, and new picks should be numbered after them.

Today MultiCheckGridAdapter only receives the gallery list through setData. Its checkedData and checkedHolder lists begin empty, so a selection can only be built from clicks. To start with files from the caller, I add setCheckedData. It takes the list as it is, since each AlbumFile's checkedPosition is meant to be its 1-based order. The adapter code probably treats checkedHolder as a parallel list indexed like checkedData, for example when renumbering after an uncheck. So instead of leaving it empty, I fill it with one null ViewHolder per preselected file, and each slot is filled when that file's holder is bound. Code that walks checkedHolder must then skip null slots for files not yet bound. I still need to check that.

Outside this class, AlbumFile must become Serializable, with its Matrix fields transient, so it can travel in the intent. The multiple wrapper needs to put the checked files in the intent, and the activity needs to read them back and hand them to the adapter. The activity may read a null list when the caller gives none. setCheckedData calls size() on what it gets, so the call site has to guard against null. A test should start with one file already checked and a limit of 3, then check another file. It should expect "完成(2/3)" and a result with the earlier file first and the new one second.